Each file imports the string decoder classes (StringDecoder, ByteStringDecoder, BuilderStringDecoder) from a different package path. This observer does the same. The imports should point at one shared set of packages used across the codebase, so the classes resolve consistently and the build holds together.

HomeMessageObserver currently pulls BuilderStringDecoder from app.text.builder.format, ByteStringDecoder from app.text.codec.bytes and StringDecoder from shared.text. Sibling files use entirely different paths for what are meant to be the same three classes, for example guard.strings, codec.strings and textcodec.runtime. The many scattered locations are the problem. The fix is to repoint every import at the agreed homes: app.strings.builder.core.BuilderStringDecoder, app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder. I could add aliases or keep old packages as forwarding shims, but that would preserve the sprawl. Changing only the imports keeps class names and call sites untouched.

This only works if every consumer moves at once. The ad configs, models, dialogs and the Java activity all need the same edit, and I still need to check the files I'm not touching here. The other imports in this file, such as shared.view.compat.ViewCompat and shared.lifecycle.Observer, stay as they are. A clean compile of the whole module is the real test, because any leftover stale path fails to resolve.